The scan screen's camera features have no tests beyond back navigation: the torch button, pinch-to-zoom, periodic autofocus, the camera permission prompt, and the toast shown when the camera fails to start. Autofocus also misbehaves. The screen should focus at the preview centre once every 3 seconds, but because more than one place starts the focus loop, it can end up with several loops running at once and focusing more often. There should be a single loop that stops on pause, and tests that fix all of these behaviours so later edits cannot quietly break them.

The autofocus task in NativePageActivity is a Runnable on autoFocusHandler. Each run logs, checks that a camera is bound and that isAutoFocusEnabled is set, and reposts itself only while both hold. The comment says only startCamera and onResume start the chain. Both of them post the task, and the run does nothing about runs that are already pending. On a normal launch, where both happen, two chains are queued and each reposts on its own, so focus fires twice per interval instead of once.

The smallest fix sits inside the run itself. Right after its log lines, it calls autoFocusHandler.removeCallbacks(this). Whichever run fires first drops every other pending copy and then reposts a single successor, so only one chain ever survives. I could instead have startCamera and onResume each remove pending runs before posting. That would mean keeping two call sites in step, and any new caller would bring the bug back. Putting the dedup in the run makes it hold no matter who posts. The pause path should still stop the chain. The test has to confirm that, not assume it.

The autofocus test opens the screen and reads the latest FocusMeteringAction from the camera control double. It checks that the point is the preview's centre (width / 2, height / 2), that the flags are FLAG_AF, and that the auto-cancel is 3000 ms. Idling the main looper for 3 seconds must add exactly one action. That is the assertion that fails while two chains run. After controller.pause(), idling 9 more seconds must add none.

The other features only need coverage, and each test pins the edges. For the torch, clicking the flash button with no back camera must leave the off drawable (drawableShoudiantongGuan) in the top compound slot. With a camera bound, clicks toggle the control's torch flag and swap between drawableShoudiantongKai and drawableShoudiantongGuan. For zoom, I dispatch a synthetic two-pointer pinch on previewView: pointer down, a first move that starts the scale gesture, then moves that spread the span, then cancel. A moderate spread should land at a ratio of 4.0 within a tolerance. A huge spread must clamp at 8.0, probably the double's maximum. Pinching inward must clamp at exactly 1.0.

For the permission flow, the test denies CAMERA before opening the screen. It then expects one request with code 100 for exactly that permission. A denied result and an empty result must each show the toast "需要相机权限才能运行", two toasts in all. A granted result, once the looper idles, must replace the camera field with a new instance. For start failure, with no back camera, the latest toast must be "摄像头启动失败：" followed by the selector's message, and camera must stay null.

These tests depend on the camera doubles exposing hasBackCamera, torch, zoomRatio and focusActions. I still need to check that they track what the tests read, and that the zoom maximum of 8 comes from them. I also need to confirm that onPause really removes the pending autofocus callbacks or clears the camera. If it does neither, the pause assertion will show it.